SchoolTest opens its screens through ShellTest, a shell-side test base, so the school tests depend on it. Screens opened from ModuleScreenTest, ShellTest and SchoolTest should all be tracked and closed together at test end. Otherwise leftover screens keep receiving RxBus events or answer requests during the next test's set-up.

Today SchoolTest's start helpers call ShellTest.open, and its @After calls ShellTest.closeOpened. ShellTest keeps a static list of ActivityControllers and closes them. ModuleScreenTest keeps its own per-instance list, and its open is protected. So there are two separate registries of open screens. A screen opened through one is not closed by the other's teardown. It can go on hearing RxBus in the next test, or a late response can reach the main looper while Robolectric sets up with no Application. I want one registry only. The module base is the natural owner, and it needs no dependency on the shell. So its list becomes static, open becomes public static, and closing moves into a public static closeOpened that its own closeScreens also calls before newProcess.

In SchoolTest, both start overloads call ModuleScreenTest.open and take .get() from the returned controller. The one without an intent passes null, as ShellTest did. closeScreens calls ModuleScreenTest.closeOpened. ShellTest loses its list and delegates to the same methods. closeOpened copies and clears the list before destroying anything. It also skips controllers already destroyed, so running it twice from different @After methods is harmless. A test should check that a screen opened through either start helper is destroyed once the test ends.